The BaseActivity hook that subclasses use to find and wire up their views during onCreate is called `restartToMain`. The name says it navigates back to the main screen, which it never does, so readers misjudge what it does. Give it a name matching its real job, across all activities.

In this activity, `restartToMain` looks up `passwordInput` and `confirmInput` by id and attaches a `PasswordFormWatcher`. It is called from onCreate after `initTitle` and before `bindListeners`. Nothing in it restarts anything or goes to a main screen. Elsewhere the method is the same kind of view setup, an empty body, or, in HTML5ContactActivity, a call to `loadRealNameUrl`. BaseActivity declares it as an empty protected method, and MCaptureActivity's doc comment already calls it an empty hook run from onCreate after the views are set up. The name is the problem, so I'm renaming it to `setupViews` rather than adding an alias or keeping the old name as a delegate. Keeping two names would leave the confusing one in place.

Because subclasses override this protected method, the rename has to land in BaseActivity and in every override and call site together. If any subclass keeps `restartToMain`, it silently stops overriding and its views never get set up. Where `@Override` is present the compiler flags that. Several overrides lack the annotation, so I'll search the project for every remaining occurrence and fix it too. Behaviour and call order stay unchanged. A test or manual check should confirm that the password fields here still get their watcher.